The witnesses list screen configures its toolbar through the Kotlin extension form of setupWithNavController. It should use the explicit NavigationUI call that the other screens are moving to, so the screens share one style and no longer depend on that extension import. Toolbar behaviour must not change.

In onViewCreated, the screen calls binding!!.toolbar.setupWithNavController(findNavController(), appBarConfiguration()) through the androidx.navigation.ui extension import. I want the static NavigationUI.setupWithNavController(toolbar, navController, configuration) instead, and I will drop the extension import in favour of NavigationUI. The sibling MZ scopecards screens (modify ID and search by) read appBarConfiguration as a property rather than calling it. So I do the same here, since this screen shares their base, BaseMZScopecardsDistributeFragment. I should still confirm that the base exposes it as a property so the code compiles. Some other screens also switch to NavHostFragment.findNavController(this). The fragment's findNavController() extension gets the same controller, so I keep it here, as the sibling MZ screens do.

Ordering matters. setNavigationOnClickListener has to stay after the setup call. Otherwise the default up handling would replace the custom back logic, which returns to the start screen after a finished distribution. A test should check that this back behaviour still holds, and that the toolbar still shows the destination title and up icon from the app bar configuration.